The candidate information input screen needs several fixes. Some of its view bindings, for the toolbar, the gender checkboxes and a divider line, probably no longer match the ids in its layout. The avatar is meant to be compressed to at most 500 × 1024 bytes before upload, but the call passes that number where a 0–100 quality is expected. The "请填写参加工作时间" check looks at the skill text, not the chosen work time, and applies to the wrong student status. The screen should bind to its current layout, upload an avatar within the size limit, and ask for a work start time only from the people who need one.

The activity binds its toolbar to `R2.id.ToolbarTitle`, its gender checkboxes to `boy_rb` and `girl_rb`, and a divider to `view_line`. These probably no longer match the layout, which likely now uses `public_toolbar`, `cb_woman`/`cb_man` and `view_line11`. Other screens such as EmailInputActivity and PersonMessageActivity are moving to the same ids. I keep the field names and only repoint the ids. The `radios` order also changes, from boy then girl to woman then man. Any code in this activity that picks a checkbox by index, or maps an index to a sex value, still needs a look so that 0 and 1 mean the same gender they do in PersonMessageActivity.

The avatar upload calls `ImageUtils.compressByQuality(bitmap, 500 * 1024)`. The comment says this is a 512000-byte cap, but an int there selects the overload that takes a quality from 0 to 100. So the size cap never applies. Making the argument `500 * 1024L` selects the long overload, which takes a maximum byte size, and I note that in the comment so nobody drops the `L` later. A test should check that the uploaded bytes come to at most 512000 for a large image.

In `inspect()`, the branch for `studentStatus == 1` tests `getSkillBuilder()` but shows the work-time message. It re-checks skills under the wrong label and never checks `joinWorkTime` at all. Going by PersonMessageActivity, where identity 1 means in school and hides the work-time row, status 2 is probably the one that needs a work start time. So the check should test `joinWorkTime` when `studentStatus == 2`. Tests should cover three cases: status 2 with no work time is blocked with that message, status 1 with no work time passes, and the skill check above still runs on its own.